Code around the project reads the shared application context and debug state from `AppContextHolder` under names it does not provide. These include `get()`, `getContext()`, `context`, `appContext`, `isDebug` and `isDebuggable()`, as `GsonProvider` does. Those call sites do not compile. The holder should answer to all of them. It also needs a way to tell whether the installed app is built debuggable.

Today the companion of `AppContextHolder` keeps `mContext` and a `debugEnabled` flag set through `setDebug`, and offers nothing else by name. Callers in several places use their own names for the same context and flag, and some also ask whether the app itself is debuggable, which `debugEnabled` does not say. I could rewrite every call site to one name. But those sites are spread across files and probably include Java code, so I'd rather add thin aliases in the holder and mark the functions `@JvmStatic`. Every alias returns the same `mContext`, `debugEnabled` or debuggable check. The debuggable check reads `ApplicationInfo.FLAG_DEBUGGABLE` from `mContext.applicationInfo`.

The trap is JVM signature clashes. A Kotlin property `context` compiles to `getContext()`, which collides with the explicit function. The same happens for `isDebuggable` against `isDebuggable()` and for `debuggable` against `getDebuggable()`. So I give those getters distinct `@JvmName`s, and I do the same for `applicationContext` and `isDebug` to keep the pattern uniform. Any of these read before `mContext` is set probably fails, just as existing reads would.

A test should check three things. Each alias returns the context that was set. `isDebug` follows `setDebug`. `isDebuggable()` follows the manifest flag and not `debugEnabled`.